The T3 UI tests carry their own private routine for finding a dialog or fragment on an activity, separate from the lookup the rest of the test suite uses. The T3 tests, including the lucky wheel ones, should rely on the shared lookup so both behave consistently and there is one place to maintain.

Right now T3Test has a static `fragment(activity, type)` that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the class, or null. `shown()` polls through `until` until that lookup returns a fragment with a non-null view. LuckyWheelTest calls `fragment(...)` directly to reach the LuckyWheelDialog and click `img_close` after dismissing the reward dialog. I want a single dialog lookup, `dialog(activity, type)`, probably in the shared test base, so I'm dropping the local helper. I also drop the unused `UserDataManager` import while in the file.

The shared helper must keep the same contract: null when nothing matches, so `until` keeps polling rather than throwing. It also has to find the wheel dialog while it stays open underneath the reward dialog. Any other T3 tests that still call `fragment(...)` need a look and a switch. A test should confirm the lucky wheel flows still find the wheel dialog after the reward is acknowledged and close it. The money or bomb assertions should then pass unchanged.